The home screen's weather animation code talks to Lottie through short, opaque names: listener and composition types called h and d, a loader entry point n.e.h, and view methods g, p and r. Nobody can tell from reading it what is cancelled, looped or played. The background and icon loading path should use Lottie's public API names so the code can be read and maintained, with behaviour left exactly as it is.

PrimaryCompositionListener implements h<d> and receives a d in onResult. For a non-null composition it crossfades over a live nextBitmap and recycles the old currentBitmap, then clears showFirstFrame. After that it calls g(), setProgress(0f), setComposition, p(true), setIsSun(1), w() and r() on weatherAnimView. Judging by the call order and the sibling icon listener, g cancels the current animation, p(true) turns on looping and r starts playback. So I am mapping these to cancelAnimation, loop(true) and playAnimation, with LottieListener<LottieComposition> as the interface. Renaming keeps the order of calls and the null check exactly as they are. Wrapping the view in a helper would add a layer and hide the real API, which is why I'm not doing that.

The same renaming has to happen in SecondaryCompositionListener and in AnimationLoader. AnimationLoader calls n.e.h(...).f(...), which becomes LottieCompositionFactory.fromJsonInputStream(...).addListener(...), and its p_2 becomes kotlin's Function2. setIsSun and w() are not Lottie methods. They probably belong to the custom view, so I leave them alone. Their meaning is unclear and still needs a look. A test should check that a non-null composition leads to cancel, progress 0, set, loop and play in that order, and that a null composition changes nothing.